The adapter class names in the adapters package are cryptic and look misspelled: CustomeRVIAdapter and CustomerRVZAdapter say nothing about what they display. They should be renamed to plainly describe their content, the image grid and the message list. That way readers of the activities and fragments using them can tell which adapter does what.

GifImageList builds two parallel lists, imageId and imageId2, where an "AD" entry marks a banner ad row. It hands them to CustomeRVIAdapter, which lays out two images per row. A sibling adapter, CustomerRVZAdapter, shows "message~~date" strings and is used from SMS and TabFragment0. The "Custome"/"Customer" spelling and the I/Z suffixes are unclear and easy to mix up. I want names that say what each adapter shows: CustomRVImageAdapter for the image grid and CustomRVMessageAdapter for the message list.

This is a pure rename. The class declaration, constructor name and file move together, and each caller's import and constructor call must follow. Constructor signatures stay exactly as they are, and behavior does not change. The other call sites probably need a project-wide search to be sure none are missed, including any layout or manifest reference. There is no new behavior to test. A clean compile, plus a quick check that both lists still render with their ad rows, is enough.